In WebViewView.loadContent the local names make the method hard to follow. The variable holding the page to load is called urm, the content code read from the fragment arguments is num, and the value read from "arg_url" is just string. A reader must trace every branch to learn what each holds, and urm looks like a typo. Please give these locals names that say what they hold, so the method can be reviewed and changed with confidence. Behaviour must stay exactly the same for every content code, including missing arguments.

Right now loadContent reads the integer "arg_webview_content" from the fragment arguments into a boxed Integer called num, which is null when there are no arguments. A chain of branches then checks it for codes 0, 1, 2, 3, 5, 6 and 4. Codes 0 and 1 set the title text from a string resource and pick a fixed page. Codes 2, 3, 5 and 6 hide the app bar through AppUtilsKt.setVisible with false and pick their own fixed pages. Code 4 reads "arg_url", defaulting to the empty string and guarding against null, and sets the title from "arg_title". The chosen page is kept in urm. If urm is still null at the end, the method returns; otherwise it goes to webView.loadUrl.

Nothing is wrong with the logic. The problem is only readability. urm reads like a misspelling of url, num says nothing about what the number means, and string gives no hint that it is the page passed in by the caller. I'm renaming them to url, content and argUrl. These match the argument keys and the terms the doc comment already uses, so the method reads like its own description. Turning the if chain into a switch is tempting, but a switch on a nullable Integer would unbox and throw when the arguments are missing. The explicit null checks matter, so I'm keeping the branch structure as it is and changing names only.

The edge cases have to come through unchanged, and the existing comments describe them. Code 4 with no "arg_url" still ends up with the empty string rather than null, so loadUrl is still called. Codes outside 0 to 6, or missing arguments, leave url null and load nothing. The early return now tests url instead of urm, and the final loadUrl call takes url. I'll also check that no comment in the method still mentions the old names. Several other classes are getting the same kind of rename in this pass, with clearer local and parameter names in place of vague ones. I'll keep each of those purely mechanical too.

Since this is a pure rename, tests should pin down that behaviour is identical. For each code from 0 to 6 the same page is loaded. Codes 0, 1 and 4 set the title, and codes 2, 3, 5 and 6 hide the app bar. Code 4 with "arg_url" absent calls loadUrl with the empty string. An unknown code, and null arguments, result in no loadUrl call. If these pass both before and after, the rename is proven harmless.